The test harness can only simulate input as whole gestures: a full drag through a list of actors' centres, or a tap on one actor. Tests that need finer control, such as holding a finger down, moving it to arbitrary stage points over several frames, checking state mid-gesture and only then lifting it, have no way to do that. They end up copying stage-to-screen conversion and raw touch calls by hand. We want the harness to expose press, move and lift as separate steps at stage coordinates, with drag and tap keeping their current behaviour.

Right now `drag` and `tap` in `GameHarness` each fetch the `Stage` from `GStage.get()`. Each works out an actor's centre with `localToStageCoordinates` and converts it with `stageToScreenCoordinates`. Each then calls `touchDown` and `touchUp` itself, and `drag` also calls `touchDragged`. The only entry points are actors, so a test can't press at a bare stage point. It also can't stop between down and up to assert something, because `drag` runs the whole sequence, one frame per actor, and lifts on the last one.

I'll split the gesture into three public steps: `press(x, y)`, `dragTo(x, y)` and `release()`, all taking stage coordinates. That's what a test thinks in, and the screen conversion stays inside the harness. `release` takes no arguments, because the finger has to lift where it last was. I'll keep the last converted screen position in a static `finger` vector that `press` and `dragTo` both update. That makes a single pointer a deliberate limit: pointer 0 and button 0 as before, one finger at a time. Calling `release` before any `press` would lift at whatever `finger` holds, which is fine for a test helper. Since `finger` is static and shared, the harness isn't reentrant, but tests run on one thread with one stage, so that should be fine.

Then `drag` and `tap` become thin wrappers: a small `centre(actor)` helper gets the stage-space centre, and they call `press`, `dragTo` and `release`. The old local `Stage` variables go away, and so does the `Stage` import. Behaviour should stay the same. Both still cast to int after the screen conversion, touch up at the same point as the last down or drag, and call `frames(1)` in the same places. I considered adding a `drag(float...)` overload instead. But it would still bundle the whole gesture, so it wouldn't allow checks partway through.

Existing tests that use `drag` and `tap` should keep passing unchanged, and that's the main regression check. A new test should press on an actor, `dragTo` a point in empty space over a few frames, assert the mid-drag state, then `release` and assert the final state. That pins down that the release lands at the last dragged position and not at the press point. Other test files will probably switch to the new steps where they currently build gestures by hand.